The toast helpers in MessageUtils carry numbered names such as showToastVariantFour and showToastVariantFive, so nobody reading a call site can tell whether it shows a success, error or neutral style. The comic detail screen and other screens need call sites that state plainly which kind of message they show, without changing what users see.

In ComicDetailActivity, copying the share text to the clipboard calls showToastVariantFour. The "no chapter" case when starting to read and showError for network failures call showToastVariantFive. The numbered names hide what each style means. I will rename the helpers by meaning: success for variant four, error for variant five, and normal for variant one, which FeedBackActivity uses for empty feedback. I am not adding new wrappers next to the old methods, because that would leave two names for each style. The rename has to cover MessageUtils itself and every caller together, including SettingFragment, UploadActivity, ChapterItemBinder and FeedBackActivity, or the build breaks. I still need to check MessageUtils for any other variants and confirm each one maps to a single style.

This is a pure rename, so each toast should look exactly as it did before. The risk is a wrong mapping, not new behaviour. While mapping, I see that UploadActivity's "must not be empty" validation messages currently use variant four, which will become the success style. That choice should be looked at separately. The main test is that the project compiles with no leftover references to the old names. A quick manual check should confirm that the clipboard toast and the network-failure toast on the detail screen look the same as before.